On the menu screens, the left soft key (the button under the left footer label) does not confirm the highlighted option the way the centre select key does. The menus appear to listen for a fire-button release signal instead, which is a gameplay concept and is not what the on-screen left footer label promises. Every menu screen that accepts select should also accept the left soft key. A tap on the left footer image should keep working the same way. The wanted outcome is that the left soft key works as confirm on every menu screen.

Every screen case in the menu update logic confirms with the same test: `GameState.selectPressed || GameState.fireReleased`. Each one clears both flags when it acts, though the first screen case clears them before acting rather than after. This pattern covers the controls screen, the main menu, the splash with the cloud, both match-type menus, the options screen, team and opponent selection, match length, the result screens and screen 21. The touch handler treats a tap in footerLeft's bottom-left box, ending within 10 pixels horizontally of where it started, as the same kind of press, and it sets `fireReleased`. The handler also clears `selectPressed`, `fireReleased` and `backPressed` on every call, and again in the inputLocked branch.

The problem is the flag itself. `fireReleased` reads as "the fire button was let go". That probably belongs to gameplay and is not the left soft key the footer label represents. GameState probably already keeps a separate `leftSoftPressed` flag that the key handler sets when the left soft key goes down; I still need to confirm that before relying on it. If so, the menu checks the wrong flag, and the left soft key does nothing as confirm. A fire release coming out of gameplay could also leak into a menu and confirm something the player never chose.

I will point the menus at `leftSoftPressed` everywhere `fireReleased` is used now. That includes the confirm tests, the clears after each confirm, the blanket clears at the top of touch handling and in the locked branch, and the footerLeft tap. That tap must set the same flag the screens read, or touch confirm would break. I will also reword the comment that says a footerLeft tap sets `fireReleased`. I rejected the other approach the code suggests, which is having the key handler also set `fireReleased` for the left soft key. That would overload a gameplay flag and keep the leak from fire releases.

Edge cases need care. Every place that clears the old flag must clear the new one, or a stale left-soft press could survive a screen switch and immediately confirm on the next screen. The screens that deliberately clear `backPressed` along with select, such as the splash, must keep doing so. On the result screen, the choice between the branch where MatchData is finished or at least two matches were played with the result shown, and the plain return to screen 5, depends only on MatchData and resultShown, not on which key confirmed, so it is unaffected. I should also check whether anything else in the project still reads or writes `fireReleased` for menu purposes. If nothing does, the menus stop responding to it entirely, which is what I want here. I will leave gameplay's use of it alone.

Only the flag the menus read is swapped inside this file, with no other change to logic. Every branch keeps its structure, and only which input counts as confirm moves. Screen indices, screenIndex bounds and matchType handling stay exactly as they are.

A test should check several things. A left soft key press on a representative menu screen, such as the main menu with a given screenIndex, triggers the same switchScreen call as select. A fire release alone triggers nothing. The flag is false after the screen handles it. A footerLeft tap within 10 pixels horizontally sets `leftSoftPressed`, then locks input and moves touchY off-screen, while a wider swipe does not. It should also confirm that the flag is cleared at the start of the next touch-handling call, so a press never carries over.